The view-model component is written against placeholder types and opaque helpers: the provider interface is bb.a_2, the map type is m0_2, the application is fetched through j7_2.c, null checks go through ab.b_2.a, and entries pass through n9.w_2.a. Nobody can tell what these do, and the overridden method a() hides its purpose. The component should be expressed with the real Hilt and Dagger APIs, so that a reader can see it supplies the view-model map keyed by fully qualified class name. The wiring, the provider ids and the keys must stay the same.

Today ViewModelComponent builds four ViewModelSwitchingProvider instances with ids 0 to 3, for the downloader, playback, query and search-results view models. Ids outside that range throw AssertionError. Cases 2 and 3 get the Application by calling j7_2.c on singletonComponent.applicationContextModule.a and then pass it to ab.b_2.a. The overridden a() first runs each key and provider pair through n9.w_2.a. It then builds an m0_2 from an array that alternates keys and values, with a pair count of 4. The constructor takes an ActivityRetainedComponentImpl.

These names say nothing about what the code does. From context, the pieces are probably these: bb.a_2 is Provider, j7_2.c is the application lookup on the context module, ab.b_2.a is a provides-time null check, and m0_2.i builds an immutable map of four entries. The sibling classes are moving to the real types at the same time. SingletonComponent now holds an ApplicationContextModule and uses Provider and DoubleCheck. ActivityComponentImpl now implements ViewModelComponentBuilder and passes a SessionModule into this constructor. So this file has to follow, or it will not compile against them.

For the providers, I implement javax.inject.Provider directly. For the application, I call ApplicationContextModule_ProvideApplicationFactory.provideApplication on the module itself rather than reaching into its field. I then apply Preconditions.checkNotNullFromProvides, which keeps the same null check at the same point. The map method becomes getHiltViewModelMap, returning Map<String, Provider<ViewModel>>, which is the name the Hilt base class expects. I build it with MapBuilder.newMapBuilder(4) and four put calls. I could have kept the shape of the alternating array, but MapBuilder is the form Dagger itself uses. It also makes each key/value pairing obvious, so the separate per-pair n9.w_2.a calls go away. The constructor parameter type changes to SessionModule to match ActivityComponentImpl.build(). The doc comment about the providers not being wrapped changes wording to say they are not scoped with DoubleCheck.

A few edge cases need care. The four key strings must stay byte-for-byte the same, since lookup is by fully qualified class name, and the existing comment warning about renames stays. One difference is mutability: m0_2 was probably an immutable map, while MapBuilder's result may not be. I should check that no caller mutates the map or relies on it being unmodifiable. In case 3, searchResultsViewModel still gets its fields assigned after construction, and that ordering must not change. Entry order in the map should not matter for lookups.

Elsewhere, HiltViewModelBase needs to declare getHiltViewModelMap with the matching signature. I also need to confirm that SessionModule is the type that ActivityRetainedComponentBuilder now produces, and that the import of ViewModel matches the generic bound in the base class. Any leftover references to m0_2, j7_2 or n9.w_2 in other files still need a look.

A test should build a SingletonComponent over an ApplicationContextModule, obtain a ViewModelComponent through ActivityComponentImpl.build(), and check that getHiltViewModelMap returns exactly the four expected keys. It should check that each provider's get() returns the right view-model class, and that the query and search-results view models receive the application instance. It should also check that two get() calls return distinct instances, because these providers are unscoped.